In the app settings screen, if a user turns on phone calendar sync or Facebook event sync and then taps Cancel in the confirmation dialog, the switch goes off but the saved sync preference stays on. On the next launch, or in any code that reads that preference, the sync looks enabled even though the user declined it. Cancel should fully undo turning the sync on, so the stored setting matches the switch and what the user chose.

When the phone calendar switch is turned on, onClick sets isCheckedPhoneCalenderSync to "1", writes the preference, and opens the Yes/Cancel confirmation dialog with INDEX_CAL. In the Cancel handler, the code compares the message against the two literal sentences. On a match it unchecks the matching switch and sets the field to "0". It does not touch CALENDAR_EVENT_SYNC or FB_EVENT_SYNC. The comment there says setChecked does not fire the OnClickListener. That means nothing else clears the preference either, and it stays true.

The fix is to write false to the matching preference inside each message branch, using PreferenceHandler.writeBoolean, next to the field reset. I could call the click handler instead so it runs its "turned off" path, but that re-enters onClick and may have other effects. A direct write is clearer and matches what the off path already does to the preference. The dispatch still depends on the exact message text. A different message still leaves the switch, field and preference alone. I keep that behavior and don't widen the fix. I also update the comments in onClick, in the dialog's Javadoc, and at the Cancel branch so they say the preference is cleared.

A test should turn each switch on, press Cancel, and check three things: the switch is unchecked, the field is "0", and the matching preference is false. It should also check that the other sync's preference is left as it was.